Several file-handling helpers in the Yeti application signature utilities leave file streams open whenever something fails partway through. This affects reading the identity config for the signature URL, loading a signature properties file, scanning a zip's entries, and writing extracted entries. Under repeated failures, such as bad configs, corrupt archives or full disks, the process leaks file handles and can leave files locked so they cannot be deleted or overwritten. Every stream these helpers open should be closed on every exit path, including exceptions. Return values and thrown exceptions should stay the same.

Right now each of these helpers opens a stream, does its work, and then calls close() as a separate statement. That only releases the handle on the normal path. In getSignatureUrl, the FileInputStream is closed only after identityProps.load and also after getProperty(YETI_SIGNATURE_URL_KEY).trim(). So a load failure leaks the stream, and so does a missing key, because trim on null throws before close runs. The signature-file loader that builds sigProps has the same gap around sigProps.load. In checkPathTraversal, zis is closed on the early return false and on the normal return true. It is not closed if getNextEntry or getCanonicalPath throws. In the extraction loop, the BufferedOutputStream is flushed and closed only if every inStream.read and outStream.write succeeds.

The fix I want is try-with-resources in each place. I could also add finally blocks, but that means null checks and nested try/catch around close so a close failure doesn't hide the original exception. Try-with-resources handles that through suppressed exceptions and is less code. In getSignatureUrl I'll keep only the load inside the block, so the stream is released before the property lookup. A missing key still throws the same NullPointerException as before, just without holding the file open. The substring trimming of the first and last characters stays as it is.

For checkPathTraversal I'll declare both fis and zis as resources. Closing zis already closes fis through the BufferedInputStream, so fis gets closed twice. FileInputStream.close is idempotent, so that is harmless, and listing it separately covers the case where ZipInputStream construction itself throws. Both returns move inside the block, and the explicit zis.close() before return false goes away. The comparison logic and its lower-casing stay unchanged.

In the extraction loop only outStream becomes a resource. inStream is the enclosing zip stream shared across entries. It must stay open, and inStream.closeEntry() still runs after the output file is written. I'll keep the explicit flush inside the block even though close flushes, so the write sequence looks the same as before. The parent-directory check and its IllegalStateException are untouched. Callers should not need changes, since the signatures and declared IOException are unchanged, though I'll probably glance at them.

Tests should pin down behaviour and cleanup. Each helper should return the same results for valid inputs. checkPathTraversal should still return false for an entry whose canonical path falls outside the working directory and true otherwise. A config missing the URL key should still throw. After these failures, and after a corrupt zip that makes getNextEntry throw, the input file should be deletable or re-openable. That shows the handle was released.